The field named `selectedIndex` in VideoFragment does not hold a selected page index. It holds the last playback state that the video engine callback handled. The name misleads anyone reading or changing the stop/play logic. The field should have a name that says what it stores, with behaviour unchanged.

Right now VideoFragment declares `selectedIndex`, starts it at DEFAULT_INDEX, and resets it to DEFAULT_INDEX when it sets up the layout manager. Its only real use is in VideoEngineCallback2. There it records the state just handled, 0 or 2 for the stop branch and 1 for play, and the stop branch returns early if the stored value is already 0 or 2, so two stops in a row report once. The comment there already has to explain what the field really means. Next to `currentPosition`, which is an actual position, the name invites someone to treat it as a page index.

I'm renaming the field to `lastPlaybackState` and not adding a separate field, because one field with an accurate name is enough. Every reference needs updating: the declaration, the reset in setup, the four uses in VideoEngineCallback2, and the comment. Other readers of the field across the project still need a search. A test should confirm that a second consecutive stop state is still skipped, and that it is not skipped after a play state.